On the Settings screen, the parental-control PIN controls are dead: the change-PIN and reset-PIN buttons, and the matching action further down, do nothing when pressed. There is also no parental panel in Settings. A parent therefore has no way to set, change or reset the PIN from Settings, even though Home and the player are coming to rely on that PIN for locked channels and categories. Settings should offer the parental panel, and its PIN buttons should open the change and reset flows. The UNLOCK and LOCKED ITEMS buttons, CLEAR LOGS and the hardware toggle can stay inert for now.

SettingsHost builds SettingsScreen from a long positional list of callbacks. The slot for changing the PIN, the reset slot that sits after `parental.value`, and a second change-PIN slot near the end are all empty lambdas. The slot that renders extra content under the settings shows only the loading text and any error. The header comment says as much: the PIN buttons, CLEAR LOGS and the hardware toggle do nothing yet. Nothing is missing in SettingsScreen itself. The host simply never wires these buttons to anything.

Home and the player are getting a shared parental state through `rememberParental()`, with `ParentalDialogs` hosting the PIN prompts. I'll use the same pieces here instead of writing a Settings-only PIN dialog, so all three screens prompt the same way and read the same lock state. Concretely, I'll add `val parentalUi = rememberParental()` and point both change-PIN slots at `parentalUi.changePin()` and the reset slot at `parentalUi.resetPin()`. `ParentalSection(parentalUi)` goes into the content slot, under the loading and error text. `ParentalDialogs(parentalUi)` goes after SettingsScreen so the dialogs draw on top of the screen. Settings starts no playback, so unlike Home and the player I pass no play callback to `ParentalDialogs`.

The positional arguments are where this can go wrong. I have to be sure which empty lambda is which. Before assigning, I'll check SettingsScreen's parameter names for the slot after `parental.value` and the one near the end before `{}`, since a mistake would quietly wire reset to the wrong button. SettingsContent's UNLOCK and LOCKED ITEMS stay inert, because the panel provides its own versions of them. I'll update the header comment to say that.

A test should check three things: tapping change PIN in Settings opens the change dialog, tapping reset opens the reset flow, and the parental panel appears under the loading and error text. It should also confirm that a PIN changed in Settings is the one Home then asks for when opening a locked category. That last check depends on `rememberParental()` being backed by shared storage rather than state local to each composable, which I still need to confirm.